On the flash chat list screen, the background and title images are loaded half a second after layout through inline lambdas. Meanwhile a shared runnable already exists for this screen that picks a loader by a numeric id, but it cannot reach the loaders because they and the adapter are private to the activity. Other screens are being moved to the same style, with shared listeners and publicly reachable adapters and handlers. This screen should follow suit, with behaviour unchanged: background and title images still appear after the same 500 ms delay, and the adapter can be reached from outside the activity.

Right now onCreate posts two lambdas with postDelayed, 500 ms each: one on mIvBg that calls loadBgImage and one on mIvTitle that calls loadTitleImage. Both loaders are private, and so is mAdapter. The existing FlashChatListRunnable switches on its id, with case 0 for the background and the default branch for the title. It tries to reach these loaders as if they were static helpers that take the activity as an argument, which does not fit private member functions. So the dispatcher and the activity do not agree. The same mismatch is being fixed elsewhere: WatchTravelerActivity, SeenMeTravelerActivity and ReceptionistListFragment expose mAdapter, and BuyServiceActivity and PrivateGuideApplyActivity make their handlers public so shared listeners can call them.

I will make loadBgImage, loadTitleImage and mAdapter public. I will post FlashChatListRunnable(this, 0) on mIvBg and FlashChatListRunnable(this, 1) on mIvTitle, and keep the 500 ms delays. The runnable itself changes to call the instance methods directly on the activity it holds. Keeping the lambdas and only widening visibility would leave two ways of doing the same thing, and the aim is one shared dispatcher. The Glide calls inside the loaders stay as they are: the same URLs, disk cache strategy and dontAnimate.

The id mapping is the subtle part. Only 0 selects the background, and every other value falls to the title branch. So if I swap the ids, or pass a value other than 0 for the background, the wrong image ends up in the wrong view and nothing fails at compile time. The runnable holds the activity just as the lambdas captured it, so lifetime behaviour does not change. A test should check that after the delay mIvBg gets the request for "/app/escort/shanliao.png" and mIvTitle gets "/app/shanliao_title.png". It should also check that mAdapter is still the same lazily created FlashUserAdapter bound to mList.